The status entry model uses field and accessor names that don't match what the fields hold. `size` is really the video duration in milliseconds. `sequence` is the seen count shown on the user's own status. `priority` is the text background colour. `label` is the font file path, `preview` is the media/image path, and `expiresAt` is the time the entry was posted. Every caller has to work out the real meaning from context, which is error-prone. The model's names should say what each value is, in line with the stored column names, without changing what gets persisted or parcelled.

Today the status entry class declares `sourceId`, `targetId`, `text`, `label`, `sequence`, `mediaPath`, `type`, `expiresAt`, `preview`, `size`, `priority` and `read`. The callers show how these are really used. `StatusTextActivity` puts the background colour into `setPriority`, the font file path into `setLabel` and the rendered file path into `setPreview`, and it calls `setExpiresAt(new Date())` at creation time. `StatusViewActivity` takes the playback length from `getSize()` and feeds `getSequence()` into the seen-count view. The DAO comments already talk about `statusEntryId` and `seen`, so the database side probably uses the meaningful names already. Only the Java model lags behind.

The cause is simple naming drift, and the fix is to rename. Each field and its getter and setter get a name matching its role: `statusEntryId`, `refStatusId`, `data`, `fontPath`, `viewCount`, `videoUri`, `time`, `imageUrl`, `videoDuration`, `bgColor` and `seen`, with `isSeen` for the boolean. Adding explanatory comments next to the misleading names would leave every call site just as confusing. Keeping the old accessors as aliases would double the surface and invite mixed use, so I'd rather rename everything outright.

The risky part is the Parcelable. `writeToParcel` and the `Parcel` constructor must keep the exact same order and the same encodings. That means: the boxed ids via `writeValue`, four strings, the type ordinal with -1 for null, then int, long and int, a byte for the boolean, and a long with -1 meaning a null date. I'm only renaming the receivers, not reordering, so existing in-flight parcels still decode the same way. I'll update the class Javadoc so its listed order uses the new names in the same positions. The enum ordinal handling and its reliance on `values()` stay untouched.

Callers must change in step. The insert adapter in `StatusDaoImpl` binds placeholders 1 to 12 by getter, and those binds keep their positions. The delete adapter binds the id, the update adapter binds the same set again, and the query mapping probably sets fields through the setters, so all of that needs a look. `StatusViewActivity` (duration, image path, date label, marking seen, view count) and `StatusTextActivity` need updating too. So does any other code calling the old accessors, which I'll find by compiling. If Room derives column names from the entity's field names, the renamed fields have to line up with the existing SQL columns. That needs checking against the schema so no migration is accidentally implied.

On edge cases: null ids, null type, null date and null strings must all still round-trip. The boolean still reads any non-zero byte as true. A zero or negative duration still falls back to the default display time in the viewer, because only the getter name changes there.

A test should build an entry with distinct values in every field and round-trip it through a `Parcel`, checking each getter. That catches any swapped pair, such as `viewCount` and `bgColor`, which are both ints. A second case should use null ids, null type and null time. A DAO insert-then-read test should confirm that each value comes back under the same renamed accessor.